In sendSmsCode, the value returned by UserManager.getToken() sits in a local named userNote. It is a token, not a note, so anyone reading the SMS request call can be misled about what is sent. The name should match the value, with no change in behavior.

Right now sendSmsCode reads the user name, the token and the phone number from UserManager. It passes them, along with 11, to SmsApi.requestSmsCode. Then it posts to EventBus under "BUS_SEND_PLAY_WITHOUT_WORRY_SMS_RESULT" whether the call succeeds or fails. The only problem is the middle local. It is called userNote but holds UserManager.getToken(). At the call site that reads as if a free-text note goes out, when it is really the token.

The fix is to rename the local to userToken in both its declaration and its single use. Nothing else in the method needs to change. The name is local to this method, so no other code depends on it. It's probably worth checking whether the matching parameter of SmsApi.requestSmsCode is named the same way, but that lives elsewhere and I'm leaving it alone here. No behavior changes, so no new test is needed. A compile plus the existing flow confirming the same arguments still reach requestSmsCode is enough.